The device list inflates R.layout.device_list_item and looks up R.id.device_detail. Those names no longer match the project's row layouts, which now follow a shared row_* naming used by the rule list too. Device rows need to inflate and bind against the current resources so the list still builds and shows each device's name, model and id.

Today DeviceListAdapter inflates R.layout.device_list_item in onCreateViewHolder. DeviceViewHolder binds nameView, detailView and idView from device_name, device_detail and device_id. The device rows are being reorganised into a row layout, row_device, like the row_rule layout the rule adapter is moving to. In it, the second text view carries the device model under the id device_model. If the adapter keeps the old names, the build probably breaks, or detailView comes back null and binding crashes.

I'm only repointing the references. I considered renaming the field detailView to match, but that would touch the binding code in onBindViewHolder for no real gain, so I'm leaving the field name alone. device_name and device_id keep their ids. I still need to confirm that row_device really defines all three ids with TextView types. I also need to check that nothing else inflates device_list_item before it goes away. A quick test should inflate a row through the adapter and check that all three holder views are non-null and show the bound text.